The ranged-item classes in this mod, this double stun item among them, are full of casts that change nothing. There is an `(int) (1)` on every one-item ItemStack, a raw `(EntityType)` cast on the entity builder supplier, `(SoundEvent)` casts on the sound registry lookup, and a `(double)` on a float in the aiming math. These casts hide what the code is doing and leave an unused import behind. I want them gone so the code reads plainly, with no change in behaviour: the same ammo matching, entity registration, sounds and projectile trajectory.

Right now DoubleStunItem builds `new ItemStack(DoubleStunItem.block, (int) (1))` wherever it needs to compare the ammo item: in the func_220005_a predicate, in the inventory fallback loop, and in the func_77984_f check that decides whether ammo is damaged or shrunk. It does the same in func_184550_j, and func_184543_l does it with Blocks.field_150340_R. The literal 1 is already an int, so `(int) (1)` is noise. Dropping it leaves the same constructor, and the `==` comparisons between items stay reference comparisons on the same item objects.

The entity registration supplier wraps the builder chain in a raw `(EntityType)` cast. The chain ends in setRegistryName, and I expect that to return the built EntityType, or at least something the elements.entities collection accepts without help. Other classes in this group (Moltendeath, Burningfireball, DangerousPoison) drop their casts too, whether raw, wildcard or fully typed, so I'm treating the list as able to take the builder result as-is. Still, I want to compile this file to confirm the supplier infers correctly once the cast is gone. A raw cast can hide a generic mismatch, and removing it could turn that into an error instead of a warning.

In both shoot overloads, `(SoundEvent)` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry is typed for sound events, so getValue should already return a SoundEvent and the cast adds nothing. Once both casts go, nothing else in the file refers to SoundEvent by name, so the net.minecraft.util.SoundEvent import becomes unused and should go with them. Otherwise I'd be swapping one kind of clutter for another. The `(PlayerEntity) null` casts stay. They may matter for picking an overload of func_184148_a, and this change is only about casts that are clearly redundant.

In the targeted shoot, `(double) target.func_70047_e()` is added to a double from func_226278_cu_. If func_70047_e returns a float, Java widens it to double in that sum anyway, so the result is the same value. I'm leaving the pitch expression as it is, `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)`. That expression carries no cast in this file, and any precision question there would be a behaviour change, which is out of scope.

The real edge cases are about keeping behaviour bit-for-bit. Every removed cast must be either an identity or a widening the compiler would apply anyway, and must not change which overload gets chosen. The arithmetic change only adds a float to a double, so the rounding is unchanged. The ItemStack count stays 1. The sound lookup still uses an empty ResourceLocation, the same as before, so whatever that lookup resolves to today is untouched. The parallel cleanups in the sibling item classes are consistent with this one, and I should check the remaining files in the group for leftover casts and imports that are now unused.

Since the point is "no behaviour change", a test should pin down observable outputs rather than syntax. Firing the item with one ammo stack in the main inventory should find that stack, spawn an entity of the registered "entitybulletdouble_stun" type, and consume or damage ammo exactly as before. The targeted shoot should produce the same velocity vector for a fixed shooter and target position. At minimum, the mod has to compile cleanly with the entity list accepting the uncast builder result.